The serializer for the invoice details DTO (serial name com.solteza.basket.model.internal.api.tcx.dto.InvoiceDetailsDto) does not fit the serialization API this project actually builds against. It imports kotlinx.serialization internal and encoding classes and calls members whose names and signatures differ from what the project provides, so it will not build alongside the sibling DTO serializers. It should use the same descriptor, decoder, encoder and child-serializer API as those siblings. The wire format must not change: same five elements, same order, the same required fields, and a null unit still left out.

Today the class implements kotlinx's internal GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor and five addElement calls, in the order title, titleColor, valueColor, value and unit, with only unit marked optional. childSerializers returns StringSerializer.INSTANCE, ColorDtoSerializer3.INSTANCE twice, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable over the string serializer. deserialize and serialize go through CompositeDecoder and CompositeEncoder. encodeIntElement takes the descriptor first, and shouldEncodeElementDefault takes the descriptor plus index 4. The comment above the int call already says the order is index, then value, then descriptor, which the current call does not follow.

The cause is that these signatures are not the ones the project's serialization layer exposes. The sibling serializers for ActiveOrderDto, ClubBlockItemDto and OrderRatingParams are being moved off the same kotlinx internal imports at the same time. They use PluginSerialDescriptor, IntSerializer.instance or IntValueSerializer.INSTANCE, BuiltinSerializersKt.c for nullable wrapping, a StructuredEncoder, and encodeIntElement with the descriptor last. So this file is the same kind of mismatch, and I should bring it in line with that API rather than restore the kotlinx imports.

Concretely, I drop the six kotlinx imports: CompositeDecoder, CompositeEncoder, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and IntSerializer. The class then implements GeneratedSerializerContract. The descriptor is built as a PluginSerialDescriptor with the same serial name, count and addElement calls. The int child becomes IntSerializer.instance and the nullable string becomes BuiltinSerializersKt.c(stringSerializer). The decoder variable is typed StructureDecoder and the encoder variable StructuredEncoder. encodeIntElement becomes (3, dto.value, serialDescriptor), which finally matches the existing comment. shouldEncodeElementDefault takes only the descriptor. I keep decoder.beginStructure and encoder.beginStructure by name. Two of the siblings call b for this instead, so it still needs a look which name Decoder and Encoder really expose here. The siblings are also not uniform on the interface name or on StringSerializer versus StringValueSerializer, so I follow the names this file already resolves. StringSerializer and IntSerializer then have to resolve from the file's own package, which I should confirm.

The riskiest point is shouldEncodeElementDefault losing its index argument. If the project's method really takes only the descriptor, it can no longer decide per element, and the answer applies to unit as a whole. Since unit is the only optional element and the only caller in this file, that is probably fine, but I want to confirm the method's meaning before relying on it. The condition itself stays the same: unit is written when the encoder asks for defaults or when it is non-null.

The deserialize body and its mask handling stay as they are. The comment gives 1, 2, 4, 8 and 16 for the five elements, and 15 when everything except unit is present. The index order in childSerializers, the descriptor and the encode calls must remain 0 to 4 exactly. ColorDtoSerializer3.INSTANCE is unchanged. Further serializers in the project probably need the same treatment and should be checked for leftover kotlinx internal imports.

A test should round-trip an InvoiceDetailsDto2 with and without a unit. With a null unit the output should have no unit entry unless defaults are requested. With a non-null unit, unit should be written. Decoding input that lacks any of the four required fields should fail, while input without unit should decode with unit null. One more check is that value is written as an int at index 3 and read back intact, which covers the reordered encodeIntElement arguments.